When the server turns flow monitoring on in its reply, the rich client ignores the setting. Its later requests never carry the flow monitor's messages, so server-side flow monitoring sees nothing from the client. The client should honour the configuration and send the messages along with its commands.

In MGData's response parsing, the tag dispatch handles server commands, taskDefinitionId and the various url tables, but has no branch for a flow monitor configuration element. So "flwmtr_config" is never acted on, and monitoring never switches on. I'll add a branch for that tag that hands off to the FlowMonitorQueue singleton's fillData, which probably reads the settings from the parser. Putting the branch here keeps it beside the other top-level response tags, instead of adding a separate parse pass. I still need to check that fillData consumes the element fully, so the tokenizer ends up past it just as the other handlers leave it.

The outgoing side also has to change. In ClientContext, where each open MGData's commands table appends its XML, I'll append the queue's XML once after the loop. That way the messages travel with the commands, not once per MGData. A test should drive a reply that enables monitoring, then click something and assert that the last request received by the test server contains "<flwmtr_msg>".